The shared recycler widget is being reworked, so the first-login success screen's tag grid has to follow its new API. The grid should still show the fetched guide tags in three columns, replacing old tags whenever a non-empty result arrives.

Today FirstLoginSuccessActivity sets up tagRecycler with setGridLayout(3, false). When tag data returns, it skips a null or empty result, so the grid stays as it was. Otherwise it calls clear(), then setData with item_user_guide_tag_view and the model, then refresh(). The recycler wrapper is changing elsewhere, so this screen has to use the new calls. After clear() I load the tags with addData instead of setData. Since the list is already empty, this should still replace the old tags rather than add to them. For the grid setup I use the three-argument setGridLayout(3, false, true). The meaning of the new third flag is unclear to me, so I need to check its definition and confirm true is the right value for a fixed tag grid. The class still extends BaseActivity, yet the explicit import of com.melritix.app.health.base.activity.BaseActivity is no longer needed. That probably means BaseActivity now resolves from this activity's own package, and I need to verify that before relying on it.

A test should check three things. First, two non-empty results in a row leave only the second set of tags, with no duplicates. Second, a null or empty result leaves the current tags untouched. Third, the grid still lays out three columns.